The Android bridge functions are harder to read than they should be. Each argument fetch carries a cast that repeats the type already passed in. Two locals are named after the call that produced them (`create`, `unwrap`) rather than what they hold. The javadoc on `getElapsedTime` calls its result "elapsed time" when it is wall-clock time. Tidy these so the code says what it means, and correct the doc so callers know they get milliseconds since the epoch. Runtime behaviour, argument order and public signatures must not change.

Today every bridge function in this class pulls its arguments positionally through `ArgReader.getArg(params, index, SomeType.class)` and then casts the result to `SomeType`. The register function reads a `Context`, a `BroadcastReceiver` and an `IntentFilter` from indices 0, 1 and 2. The unregister function reads a `Context` and a `BroadcastReceiver`. Others read a `VideoView`, a `Context` or a `Pair` from index 0. Each cast names the same type as the class literal next to it, so it adds nothing but noise. The two `Pair` accessors also need an extra layer of parentheses just to reach `.first` and `.second`.

The casts can go because the call already states the type. I am relying on `getArg` being typed on its class argument, so that it returns that type directly. That needs a quick check in `ArgReader` before I drop them; if it returned `Object`, none of this would compile. With the casts gone, the `Pair` accesses become a plain chained field read. The unwrap path can pass the fetched `Context` straight into `AndroidContextBridge.unwrap`. I do not want to rewrite `getArg` itself or add per-type helpers. The class-literal form is already the pattern used everywhere here, and keeping it is the smallest readable fix.

The one behaviour I care about preserving is the failure mode the comments describe. The `first` accessor says it fails with a cast or lookup error when index 0 is not a `Pair`. Once the explicit cast is gone, a typed return still makes the compiler check the type at the call site, so a wrong argument should fail as before. Whatever lookup error `getArg` raises is untouched. A `Pair` whose `first` is null still yields null, and `second` is still returned as is.

The naming is the other half. In the player function the local is called `create`, which describes the factory call, not the `MediaPlayer` it holds, so it becomes `player`. In the unwrap function the local is called `unwrap` and becomes `context`. Its declared type stays `Object`, so the returned value is unchanged. The comments about positional arguments and about register and unregister unwrapping the same way still hold, so they stay.

The javadoc on `getElapsedTime` says "elapsed time" and "@return current Clock.now()". The value is wall-clock time in milliseconds since the epoch, not a duration or a monotonic reading. A caller trusting the old wording could subtract it from something else expecting elapsed-time semantics. I am correcting the doc rather than renaming the method, because the name is public and renaming it would ripple into every caller. The mismatch between name and meaning is worth raising separately. The same cleanup is happening next door: `MediaPlayerFactory` swaps the literal 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `DeviceInfo.setOptedOut` names its parameter `optedOut`. Nothing else in this class needs to move.

For tests, I want each function to return or act on the same objects as before. Register and unregister should reach `AndroidContextBridge` with the unwrapped context and the same receiver and filter. The player function should return what `MediaPlayerFactory.create` produces for the given `VideoView`. The unwrap function should return exactly what `AndroidContextBridge.unwrap` returns. A test should pin that passing a non-`Pair` at index 0 to either `Pair` accessor still throws. A `Pair` with null members should yield null for `first` and for `second`. `getElapsedTime` gets no code change, so it needs no new test.